The material package news screen still refers to its title bar under the old binding name, which no longer matches the title bar's new name. The back-button click and the screen's return view should both use the current title bar reference so the activity builds and works.

Right now JYMaterialPackageNewsActivity reaches its title bar through mBinding.materialPackageNewsTitleBar in two places. It attaches itself as the left image view click listener there, and getReturnView returns that view as the JYTitleBar. The title bar's binding property is being shortened to titleBar, probably because the view id in the layout is changing. Other activities are getting the same kind of rename, for example titleBarFabricSendHistory becoming titleBar. Once that lands, the old property will no longer exist, so both uses have to move together or the class won't compile.

I'm only renaming the reference. I'm not adding casts or changing the listener wiring, and the refresh listener and adapter setup stay as they are. The layout probably still needs a look to confirm that its id really produces titleBar. A check should confirm that the left icon still triggers this activity's onClick, and that getReturnView hands back the same title bar.